In FabricAssistantMsgPage, the broadcast receiver and its intent filter carry a stray "3" suffix (refreshReceiver3, refreshFilter3). The page has only one receiver, so the numbering suggests others that do not exist and makes the code harder to read. Give them plain names without changing any behaviour.

The page holds one BroadcastReceiver field that reacts to the "refreshsysmsg" action. It builds an IntentFilter for that action and registers the receiver in onLoadState, then unregisters it in onDestroy. The "3" suffix on refreshReceiver3 and refreshFilter3 has no meaning here. Its origin is unclear, and it makes a reader look for receivers 1 and 2. This is a pure rename to refreshReceiver and refreshFilter. I am not splitting the receiver out or changing how it is registered.

The one real risk is consistency. The comment in onDestroy says unregisterReceiver throws for a receiver that was never registered, so registration and unregistration have to name the same field. I'll rename the field, its use in registerReceiver, and its use in unregisterReceiver together, and rename the local filter to match. The field is private and the filter is local, so nothing outside this class should need changes. A compile check and a quick manual open-and-close of the page to confirm no unregister exception should be enough.